The new ID registration flow has a sheet where the user picks their primary ID type. Right now the dynamic-list layer has no way to supply those types. It only serves the older POI types, countries, locales and similar lists. The sheet needs the stored primary ID types as a live list. It has to update when the stored rows change, so the registration screen always offers the current options.

Today DynamicListCacheImpl hands out lists such as getPoiTypes and getCountries as plain lists, read through DAOs passed in the constructor. There is no table or accessor for primary ID types. I'm adding a primary_poi_type table to the database along with a PrimaryPoiTypeDao. The cache gets a getPrimaryPoiTypes that returns a Flow, because the sheet should react when the rows are rewritten. Room's invalidation tracker needs the new table name for that to work. Each row becomes a PrimaryPoiUiModel built from key, errorMessage, order, regex, title, inputType and description, so strafiId and id stay out of the UI model.

The interface takes a locale, but the stored rows hold texts in only one language, so I accept the locale and ignore it for now. I'll document that rather than fake a per-language filter. I'm injecting the DAO as a lateinit property set by the component instead of adding a constructor parameter, so that existing construction sites stay untouched. The catch is that the component must assign it before anything calls the method, otherwise it throws. I also need to check that the wiring is actually in place. The repository just passes the call through. A test should confirm that the mapping preserves every field and that the flow emits again when the table changes.